In the care/maintenance item list, any price that ends in "0" gets an extra "0" added. "99.0" correctly becomes "99.00", but values like "100" or "99.50" show up as "1000" or "99.500". Only one-decimal prices should be padded, so listed prices read correctly.

Right now the adapter takes data.getMoney() and appends "0" whenever the string ends with "0". The intent, per the comment, is to turn a one-decimal value like "99.0" into "99.00". But the check is too broad. A whole number such as "100" turns into "1000", a tenfold misread of the price, and "99.50" turns into "99.500". The fix is to keep the endsWith("0") test and also require that the decimal point sits second from the end, using indexOf('.') == length() - 2. That guarantees exactly one fractional digit whenever a decimal point is present.

I'm keeping the string approach rather than parsing to a number and formatting, because that would change how other values render and adds parse-failure handling. The null assumption stays as the comment states.

A test should check that "99.0" becomes "99.00", while "100", "99.50" and "99.5" are left unchanged.